The call-the-shipper check on the driver order detail screen exists twice: privately in ProxyDetailJobsTest and inline in DriverFindTest's detail test. The two copies can drift apart when the dialing flow or the expected numbers change. Both tests should run one shared version of that check.

ProxyDetailJobsTest has a private static helper that does the whole dial check. It taps fh_comp_user_mobile_tv and grants CALL_PHONE through the shadow application. It feeds onRequestPermissionsResult with request code 1047 and asserts that the started intent's dialTelNum is 13800000011. After that it taps again, picks index 1 and expects 13800000012. Last it taps sh_comp_user_mobile_tv, picks 1 and expects 13900000022. DriverFindTest repeats the same statements inline after waitForText on the ZR1 detail. Both classes extend DriverRun, which already provides click, pick and waitForStarted.

I'll move the helper into DriverRun as a protected static dial(Activity), keeping the body unchanged. Both tests then call it. DriverRun needs the shadowOf static import and assertEquals, which it probably already imports; I'll check. Once the inline code is gone, DriverFindTest no longer uses shadowOf, so that import goes. Both tests should still pass with the same three number assertions.